The drift bottle view model has confusing local variable names. Every API result in `fetchBottle`, `replyToBottle` and the send method is called `dataBean`, but it is a whole response wrapper that carries success, `msg` and `data`, not a data bean. In the media upload path, `uploadImg`, `uploadImgBeanWrap` and `uploadImgBean` are also used when the file is a video. These names make the code harder to read and to review. I want clearer names that say what each value holds, and the behaviour must stay exactly the same.

Each coroutine in this view model calls `requestApi { ... }` and puts the result in a local named `dataBean`. Then it checks `getSuccess(true)`, reads `.data` on success in `fetchBottle` or `.msg` on failure, and sets `loadingState` and `uiState`. The object is a response wrapper, probably a `BaseResponse` like the one typed on the upload deferred. It is not the bean itself. So `dataBean.data` reads as if there is a bean inside a bean. That naming is the whole problem here. The logic works, and I don't plan to change it.

The publish method has the same issue, and it is worse there. The deferred is typed `Deferred<BaseResponse<MediaFileUploadBean>>` and is called `uploadImg`. Yet when `mediaPath` contains ".mp4" it holds a video upload, and the media type becomes 2. The awaited wrapper is `uploadImgBeanWrap` and the unwrapped payload is `uploadImgBean`. I'll rename these to `upload`, `uploadResponse` and `uploadedMedia`. Those names describe what each value is for both images and videos. Every API result becomes `response`, so `response.getSuccess`, `response.data` and `response.msg` read naturally.

I considered a larger cleanup, such as pulling the success/failure handling into a shared helper or replacing the `!!` on the upload data. That would change behaviour or structure, and this task is only about readability. The toast "图片上传失败" also fires on a failed video upload. That is worth noting, but it is user-facing text, so I'll leave it alone and raise it separately rather than change it inside a rename.

These are locals inside lambdas, so nothing outside the file can refer to them. I'll check that no existing locals called `response`, `upload` or `uploadedMedia` clash within the same scopes. `uploadMediaBean` and `uploadMediaList` stay as they are, since they already describe their contents. The existing comments about the ".mp4" check, the failed upload stopping the publish, and the `!!` assumption still apply, and I'll keep them.

No new tests are strictly needed, but the current behaviour should stay pinned down. A successful fetch should call the callback with the response data and set `uiState` to 9. A failed fetch should toast the message and call back with null. A failed upload should return early without calling `sendBottle`, with `loadingState` false. A ".mp4" path should produce an `UploadMediaBean` with type 2, and any other path type 1. If those pass before and after the rename, the change is behaviour-neutral.